Opening the My Places screen runs a geocoder lookup of "Liberty Island, New York" on the UI thread during setup. That lookup decides whether the example label shows the address form or only the coordinate form. On a slow or missing network the screen freezes until the geocoder answers. When the lookup finds nothing, the user also gets a "Not found" toast they never asked for. The screen should open at once with the coordinate example. It should switch to the address example only if the address resolves, and it should show no toast from this background check.

In onCreate, after initializeConnectIQ, the code calls getLocationFromAddress("Liberty Island, New York") and passes the result to testAndSendString with bSend false. If that returns true, the label lblLatitudeLongitudeExam gets the three-line address-or-coordinates text, and otherwise it gets "e.g. 40.689,-74.045". getLocationFromAddress calls Geocoder.getFromLocationName synchronously and asks for up to five matches. That call can block on the network, and it blocks the UI thread during activity creation. When the result is empty, getLocationFromAddress always shows a "Not found" toast, so a failed example check shows an error to someone who typed nothing.

I plan to set the coordinate example right away and run the check on a plain background Thread. If it succeeds, I post the label update through runOnUiThread. The label has to stay effectively final so the runnables can capture it. I considered leaving the lookup where it is and only removing the toast, but that does nothing about the freeze. An AsyncTask or executor would work as well, but a single one-off Thread is the smallest change.

The toast is the edge case. It calls Toast.makeText from a non-looper thread, which probably fails there and should not appear for this check in any case. So I add a boolean bToast parameter to getLocationFromAddress. The background check passes false, and the user-initiated search, which runs when the text is longer than five characters, passes true so its behaviour stays the same. testAndSendString is called with bToast and bSend both false, so it should not touch the UI from the worker thread, though I still need to confirm that it makes no other UI calls. Any other callers of getLocationFromAddress need the new argument.

Tests should cover two things. First, that the screen opens with "e.g. 40.689,-74.045" while the geocoder is still held back, and then shows the full address text once the geocoder is released and resolves. The test geocoder shadow needs a way to hold lookups to make that possible. Second, that when the example does not resolve, no toast appears and the label keeps the coordinate example.